The comment above the line that sets the slender armor's repair material is hard to read. It talks about an id the material "names" instead of saying what the line is for. Reword it so readers see at once which item repairs the armor.

When the mod registers its armor, it builds an ArmorMaterial from the SLENDER tool material. It then sets customCraftingMaterial to the item returned by Item.func_150899_d for slender.getArmorCraftingMaterial(). The comment above that assignment talks about the material naming an id. That describes the lookup more than the purpose. Someone scanning the registration code wants to know that this field decides which item repairs the slender armor. The phrasing about an id only makes them stop and puzzle over it. Exactly what getArmorCraftingMaterial returns probably needs a look before any wording leans on it. So the new comment should say only that this is the item the armor is repaired with.

This is a wording change only. The assignment, the material's durability and reduction values, and the item registrations stay as they are. Nothing runs differently, so no new test is needed for this file.